The Annotation fields have misleading names. imageUrl holds a caption html name, videoUrl holds a media file or website address, and startTime/endTime hold caption width and height. Readers need comments to decode them. The fields should be named for what they actually hold, so that annotation handling reads correctly.

Today Annotation keeps imageUrl, videoUrl, description, startTime and endTime. The gesture listener has to explain in comments what these mean. For caption annotations, videoUrl is the media path and imageUrl is the html caption. startTime and endTime are passed as caption width and height. For website annotations, videoUrl carries the address, and custom annotations read imageUrl. I'm renaming by meaning: name, info, captionWidth and captionHeight. I'm also replacing description with nodeId, though I still need to check where the loader fills that field. The defaults keep the same shape. The strings start empty, the -1 sentinel stays to mean "size not set" with its comment updated, and mediaKind and selected are untouched.

This is a pure rename, so no behaviour should change. The risk is missing a reader or writer. The annotation parser and the gesture listener's image, video, website and custom paths must move together, along with the related config and hotspot renames in the SAX handler and renderer. The main check is that the project compiles. A test that loads a caption annotation should see info, name and the caption size arrive at the open calls unchanged.